The activity that shows the promotional dialogs, the app-wall lists and the HTML web view is hard to read. It calls window features by raw integers, such as requestWindowFeature(1), and sets colours to a bare 0. It also uses fully qualified android.app.Dialog and android.widget.Button where the short names would work. Readers need a comment to know that 1 means "no title", and 0 looks like black rather than transparent. I want the code to say what it means with the named framework constants and plain imports, with no change in behaviour, so it is easier and less risky to maintain.

The activity builds several dialogs by hand. In Dialogshow, and in the two places that fill _aDialog with the showlist layout, the code calls requestWindowFeature(1) before setContentView. One spot carries a comment explaining that 1 is Window.FEATURE_NO_TITLE, so the literal needs that note to make sense. The file also passes 0 to ColorDrawable, to ListView.setCacheColorHint and to WebView.setBackgroundColor. As an ARGB int, 0 is fully transparent, but a reader can easily take it for black or for "unset".

Nothing is broken at runtime. The problem is that the intent is hidden. A future edit could swap 1 for the wrong feature id, or "fix" the 0 into a visible colour without knowing it was meant to be transparent. Replacing the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT keeps the exact values, because FEATURE_NO_TITLE is 1 and TRANSPARENT is 0. Those values are fixed in the platform API, so the compiled behaviour does not change at all. I keep the comment in Dialogshow about requesting the feature before setContentView, since that ordering rule is still worth stating. I drop the part that decodes the number.

For the naming, the field _aDialog is declared as android.app.Dialog, and the buttons in Dialogshow are cast to android.widget.Button. The short name Dialog is already used unqualified elsewhere in the same file, for example in new Dialog(this) and final Dialog _dialog. So Dialog must already be imported, and the qualified field type is just noise. Button is not imported yet, so I add android.widget.Button. I also add android.view.Window for the feature constant. Color is already used unqualified, so it is probably imported already, but I need to confirm that. I also need to check that no other class named Button or Window is imported that would clash, for example from the game engine packages this activity pulls in.

I could have added a local constant or a small helper that creates a no-title dialog, since the same three-line setup appears more than once. But that would add a name to the file and move code around. Using the framework's own constants needs no new symbols and keeps every call site where it is. I leave the rest alone. That includes the stray _aDialog.getWindow() call whose result is discarded, and the near-duplicate list-dialog blocks. Folding them together is a separate refactor that would change more than this cleanup should.

Edge cases are few because the values are identical. The one real risk is ordering. requestWindowFeature must still run before setContentView, and it does at every call site, since I only change the argument. In the showlist dialogs, setCancelable sits between the two calls, which is fine. The ColorDrawable call keeps the dialog window background transparent, so the custom layout's rounded or shaped background still shows as before.

There is no logic to unit-test here. The useful check is a build that proves the new imports resolve with no clashes, plus a quick manual pass. Open the Dialogshow prompt and both app-wall lists and confirm they have no title bar, and that the Dialogshow prompt has a transparent window background. Scroll the lists and confirm no dark flash appears from the cache colour hint. Load the HTML view while online and confirm its background is still transparent over the image behind it.